The layered layout should honour target edge groups. Edges given the same group through EdgeDataKeys.TARGET_GROUP_KEY should come together in one shared point just above their common target node, so they read as a bus. The laid-out graph must keep exactly its own nodes and edges, with no leftover helper elements.

As far as I can tell, the layered layouter probably ignores the target group data today. Each edge into a node ends on its own, so edges that belong together fan out separately. To merge them, the layouter likely has to route the group through a temporary joint. That means helper nodes or edges during layout, and they must be removed again before the result is written back. Otherwise the caller's graph grows, so I will check that cleanup as well as the geometry. Edges from different layers into the same target are the tricky case: they still have to reach one joint in the layer gap above the target.

The test builds five nodes. Three edges go into node 2 and share the group "g", and two unrelated edges are added around them. One of those starts at node 3, which is also a source in the group. After the layout, the test checks that node and edge counts are still five. For every grouped edge, it checks that the last bend before the target lies above node 2's top and is identical across the group.